Online tests share the push dialog queue, a process-wide static, across test methods. Queued pushes left over from one test leak into the next, so a test can start with stale entries and show a dialog it never asked for. Each online test should begin with an empty queue, as a fresh app process would.

OnlineTest.online(phone) logs in, launches MessageActivity, builds NotifyService and calls LoginUtil.loginSuccess. MyApplication.pushList is static, so under Robolectric it probably outlives each test and keeps whatever an earlier test queued. Today NotifyServiceTest covers for this by waiting until the dialog closes and pushList is empty, which makes that one test drain the queue for the next. It would be cleaner if every online test started from a known state. So I clear pushList in online() right after loginAs and before the activity launches, so nothing stale can pop a dialog during startup.

With the reset in the shared setup, NotifyServiceTest only needs to wait for !dialog.isShowing(), and its MyApplication import goes. AppTest's ShadowOuterContextImpl config and the related imports come out in the same pass. A check should run two push tests back to back in either order and see that each shows only its own dialog.